The voice-address screen implements several speech SDK listener callbacks: two recognition listeners and one synthesis listener. Their parameters are named with throwaway placeholders such as i, i1, i2, bytes, s and bundle. Anyone reading or later filling in these empty callbacks cannot tell which value is the volume, the event type, the progress percent or a position. The parameters should carry names that say what each value means. Behaviour stays exactly as it is, so the code is easier to read and to extend.

In this activity, MyApplication.mIat.startListening is called twice, each time with an anonymous RecognizerListener. Each of those overrides onVolumeChanged and onEvent with empty bodies. There is also a synthesis listener that overrides onBufferProgress, onSpeakProgress and onEvent, all of them empty too. Every one of these signatures uses placeholder names: i, i1, i2 for integers, and bytes, s and bundle for the rest. Nothing reads those parameters today, so the names are only a readability problem. Still, they hide what the SDK passes in, and that matters once someone needs the volume level or the progress positions.

My plan is to rename the parameters and change nothing else. In the recognizer callbacks they become volume and data, and eventType, arg1, arg2 and obj. In the synthesis callbacks they become percent, beginPos, endPos and info, and percent, beginPos and endPos. The bodies stay empty, so runtime behaviour does not change. Java parameter names are not part of an override's signature, so the @Override annotations still match. Another option would be to delete the unused callbacks, but they are interface methods that must be implemented, so renaming is the only cleanup available here. I apply the same names to both recognizer listeners so that the two copies stay consistent.

Other placeholder parameter names in the project deserve the same treatment. The onCreateViewHolder parameter in CityAdapter, for example, can become viewType. No test can really pin this down, because behaviour is unchanged. A successful compile, plus one pass through the recognition and speech prompts on this screen, should be enough to confirm it.